The nearby-players window paints its avatar and name columns with renderer classes called AvatarCellRenderer2 and NameCellRenderer2. The "2" suffix says nothing about what they do or which window owns them. They should have names that tie them to the nearby-players list, so the code is easier to read and maintain.

NearbyPlayersWindow sets up its list with four cell renderers. Columns 2 and 3 use GuildCellRenderer and ActionCellRenderer, which have clear names. Columns 0 and 1 use AvatarCellRenderer2 and NameCellRenderer2. Both take the window and rowCount. Per their docs, one paints the centred avatar and the row separator, and the other paints the subtitle label in fontSize24 and the separator. The "2" suffix probably just avoids a clash with similarly named renderers elsewhere, which makes it confusing.

I'll rename the two classes to NearbyAvatarCellRenderer and NearbyNameCellRenderer and update their constructors. This window is the only call site to change. Their behaviour and constructor arguments stay the same. I still need to check that nothing else in the package refers to the old names. The classes are package-private, so any references should be local to the package. No new test is needed. Compiling the package and a quick visual check of the list will show whether the columns still render.